DownloadManager's setup and cancel code call FileDownloader through unclear short names (such as `a.c.b_2`, `.b(...)`, `getImpl().a(...)`) that probably don't match the library's public API. It should build against the library, keep 15-second connect and read timeouts, and stop a running download on cancel.

Right now `init()` builds the connection creator from classes named `com.liulishuo.filedownloader.a.c.b_2` and `a_2` and sets two values through `.b(15000)` and `.a(15000)`. `cancel()` calls `FileDownloader.getImpl().a(model.getTaskId())`. These names are unclear and probably aren't part of what the library exposes, so the code is brittle at best. I'll switch to the library's readable URL-connection creator and its configuration object. I won't try to work out which letter meant connect and which meant read, because both values are 15000, so setting `connectTimeout` and `readTimeout` to 15000 keeps the behavior.

For cancel, I'll use `pause(taskId)`, which is the library's documented way to stop a task by id. This pauses the download and probably leaves any partial file on disk. Whether the app needs a real delete should still be checked. Other classes likely call the same unclear names and need a look too. A test should check that `init()` commits without error and that `cancel()` stops a running task.